The express decoder calls the scanner's ROI-detection entry point through a one-letter name, `ExpScanner.a`. Its class comment repeats that name. Nobody reading the decoder can tell what the call checks. The scanner API should use a descriptive name, and the decoder, its comment and other callers should use it too, so the code reads consistently with the renamed callback interfaces.

`ExpressDecoder` calls `ExpScanner.a` in two places. The first passes the frame with width and height in order, along with the border values. The second swaps width/height and top/left so the portrait frame is read as landscape. Each call returns a boolean: false leads to `callback.onError(-1)`, true leads to the result path. The class comment names the method `a` as well. The name says nothing, yet judging from the arguments the call checks whether a barcode and number are present in the given region. Elsewhere, `ResultCallback` and `MultiLineCallback` are moving to `onResult`/`onError`, so this is the moment to give the scanner method a clear name: `hasBarCodeAndNumberRoi`.

I'm renaming the method at its source rather than wrapping `a` in a local helper, so every caller gets the same name. Both call sites and the Javadoc change. The argument order, including the swapped portrait call, stays exactly as it is. If `ExpScanner`'s method is native, I still need to check how it is bound, because a Java-side rename could break the lookup. Any other callers of `a` need updating too. A test should confirm that a false return still reports `onError(-1)` once and that the swapped arguments are preserved.